The download notification's percentage goes wrong for large APKs. Once the downloaded byte count times 100 is too big for an int, the text can show negative or nonsense values, even though the progress bar itself may look fine. The percentage should stay correct for any realistic APK size.

In the notification update, the progress text is built as finished * 100 / apkSize, and the same finished and apkSize values feed setProgressBar, so they are probably ints. The multiplication happens in int before the division. Once finished goes past roughly 21 million bytes, finished * 100 overflows and the percentage wraps to garbage or a negative number. Small test files such as 512 of 2048 never show the bug. The bar is unaffected, since setProgressBar takes max and progress directly with no multiply.

The smallest fix is to make the literal 100L, which promotes the product to long. The division then stays integer and still truncates, so 512 of 2048 still prints 25%. I'm not switching to floating point, because that would change how the number is rounded and formatted. I'm also not dividing apkSize by 100 first, because that loses precision for small sizes and divides by zero when apkSize is below 100. apkSize being 0 is still a separate concern that this fix doesn't touch. A test should check a value near the int limit, for example finished equal to apkSize at a few hundred MB, gives 100%.